In the detail bottom sheet, the WebView's link handling has two separate branches that do the same thing: one for mailto links and one for links to other hosts. Both hand the link to another app. The duplication should be merged into one path so the handler is easier to read and maintain.

Inside the URL-loading override in `FragmentDetail`, I first work out `ownHost`. It is true when the request host matches the backend URL's host, `interfaceLink`'s host, or the host of the item's `link` field. Then there are two branches. One handles URLs containing "mailto:". The other handles non-file URLs whose host is not ours. Each starts an `ACTION_VIEW` intent and catches `ActivityNotFoundException`. The only difference is that the mailto branch rebuilds the Uri with `Uri.parse(request.getUrl().toString())`, while the other passes `request.getUrl()` directly. Both should give the same Uri, so I can join the two conditions with an OR and keep a single try/catch.

Behaviour should not change. A mailto URL usually has no host, so it would probably match the external condition anyway. Keeping the explicit mailto check still covers the case where "mailto:" appears somewhere in a URL whose host is ours. Whatever follows these branches stays as it is. A test should confirm three things: mailto and foreign-host links open externally, file URLs and own-host links stay in the WebView, and a missing handler app does not crash.